The widget icon target that receives a loaded bitmap subclasses a base type with an unclear name and overrides single-letter callbacks. It also resolves toggle colors through a helper whose name says nothing about its purpose. Nobody can tell which method handles success, failure or clearing, and the compiler cannot check these overrides against the image library's real callback contract. I want this target, and the sibling widget and shortcut targets, written against the image library's own target API and the standard color lookup. Icons must still load, tint and reach the widget exactly as they do now.

Today RemoteIconTarget extends n2.c_2<Bitmap> and overrides a(Object), b(Drawable) and h(Drawable). From the bodies, a is the success path: it casts the object to Bitmap, may tint it using the item's icon color or a connected/disconnected toggle color, and hands it to the widget. b and h are empty. The toggle colors come from a_2.b(ctx, R.color...). It is unclear what that helper is, though the call shape suggests a color lookup. Because a takes Object, the success callback is not typed, and which callback means failure and which means clear is only a guess from the order.

Glide is already a dependency, and its CustomTarget<Bitmap> offers the same three hooks with clear names: onResourceReady(Bitmap, Transition), onLoadFailed(Drawable) and onLoadCleared(Drawable). I am rebasing on that directly instead of keeping the unclear base or putting a wrapper around it, so the overrides are checked against the library. For colors I am using ContextCompat.getColor, the standard lookup, instead of keeping a_2.b. The existing cast to Bitmap becomes redundant, but it is harmless, so I am leaving the body logic alone to keep behavior the same. Both load-failed and load-cleared stay empty. This target appears to hold no view or bitmap reference that needs releasing on clear, but that is worth a second look.

The same rename has already happened in BitmapWidgetTarget, ShortcutIconTarget2 and WidgetFileIconTarget. The mapping is a to onResourceReady, b to onLoadFailed and h to onLoadCleared. Getting that mapping wrong in any of them would silently swap the success and failure handling, so I will check each one. Any caller that creates these targets and passes them to Glide's into() should still compile, but it needs a look. A test should confirm that a loaded bitmap reaches the widget with the same tint as before, in both the OLED and normal color branches and with the toggle on and off. It should also confirm that a failed load leaves the widget untouched.